The DI factory classes in the remote data layer import placeholder packages for their null checks, factory interface and provider: checks.NullChecks, factory.Factory and provider.Provider, plus preconditions/inject/factories variants in other classes. Those packages are not the real libraries. The factories need to point at the actual Dagger, javax.inject and Kotlin runtime types so they compile and fit the rest of the injection graph.

The pick-banner API factory gets a ServerEnvironment and a Retrofit.Builder from two providers. It checks each for null with NullChecks.checkNotNull, passing a name, and then calls RemoteApiBuilder.build with the "/v2/" path. The trouble is the imports. NullChecks, Factory and Provider come from packages named checks, factory and provider, and sibling factories use yet other names: preconditions, inject, factories. None of these match the real Dagger and javax.inject types, so the generated graph probably cannot link against them. The Kotlin-side check helper belongs in kotlin.jvm.internal.Intrinsics.

The fix is to import javax.inject.Provider, dagger.internal.Factory and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.checkNotNull in place of NullChecks.checkNotNull. Both the one-argument and two-argument forms are used, and Intrinsics.checkNotNull needs to accept both, which is worth confirming. I am not adding a shim that keeps the old names, because that would leave the fake packages alive. Both get() calls still run before the checks, and the "/v2/" trailing slash stays as it is. The same swap covers the sibling factories. RemoteApiBuilder's import probably needs a look too. A test should confirm that a null server or builder still throws, and that a normal build produces the spec.